The parameter builders for the messages API methods override `invoke` with a parameter named `it`. That name reads like an implicit lambda argument, and it confuses readers and tooling because it is a declared name, not the implicit one. Give the `ParametersBuilder` argument a descriptive name in every messages builder. Behaviour should not change.

Each builder, such as `MessagesApiGetByConversationMessageId`, implements `(ParametersBuilder) -> Unit` and overrides `invoke(it: ParametersBuilder)`. The body then calls `it.append(...)` for keys like `peer_id`, `conversation_message_ids`, `extended`, `fields` and `group_id`. Naming an explicit parameter `it` shadows the idiomatic meaning of `it`, so the body looks like lambda code. I'll rename it to `parameters`, which describes what it is. I won't just suppress the warning, and I won't turn the class into a lambda, because these classes hold constructor state.

This is a pure rename, so every `it.append` becomes `parameters.append`. The null and empty checks, the `joinToString(",")` joins and the key strings all stay exactly as they are. The same rename needs to happen in the sibling builders too: GetConversationMembers, GetConversationsById, GetById, GetConversations, GetChatPreview and GetChat. That keeps the generated style consistent. Callers pass the builder positionally as a function value, so they probably need no change, but named-argument uses are worth a quick search. Existing tests on the appended parameters should still pass unchanged.